Pager adapters across the app are built with a bare magic number for the fragment lifecycle behavior. One screen even passes an unrelated ViewPager scroll-state constant. Readers can't tell which lifecycle behavior pages get. Every SimpleFragmentPagerAdapter should state it explicitly and readably.

In TjFourFragment the SimpleFragmentPagerAdapter is built with childFragmentManager, the literal 1, fragmentList and titleRes. Judging by the argument position, that 1 is probably the FragmentPagerAdapter behavior flag. The value 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page reaches RESUMED. Nothing at the call site says so, though. DealRateChangeActivity is worse: it passes ViewPager.SCROLL_STATE_DRAGGING, which is an unrelated constant that happens to share the same value. Either form reads as a mistake and would silently break if someone "fixed" the number.

I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. I'll do this in TjFourFragment and in every other caller: the Tj* fragments, the statistics fragments, the team screens and the home screens. Runtime behavior should stay the same, since the value is unchanged. So there's nothing new to pin down beyond checking that the code compiles. I still need to confirm that SimpleFragmentPagerAdapter forwards this parameter to FragmentPagerAdapter's behavior constructor argument.